The video player activities contain expressions that make the code harder to read without doing anything. Position checks in VideoPlayActivity compare against "playLongTime+1*10", a seek multiplies the position by one, and the liveUrl lookup casts the value to String only to call toString on it. The sibling VideoVitamioPlayerActivity has the same liveUrl cast, a null check written twice, and a cast on a seek argument. I want this noise cleaned up in both players so the thresholds and conversions read plainly, with playback, buffering and seeking behaving as they do today.

In VideoPlayActivity, updateThread treats playback as started when the current position is under 1000 ms and more than 10 ms past playLongTime. The buffering poll hides videoProgress and sets STATE_PLAYING when the position is more than 10 ms past the baseline. Both thresholds are spelled "1*10", which only makes a reader wonder whether a different scale was meant. The seek in the resume path uses "(int) playTimeLong*1". The cast binds before the multiplication, so the "*1" does nothing. I replace these with plain 10 and a plain cast, and the values are identical.

The liveUrl extraction in both activities casts the map value to String and then calls toString. I drop the cast and keep toString. A null value still throws and lands in the existing catch, which shows the "没有获取到播放地址" toast and sets isshow. The one real difference is a non-String value. It used to fail the cast and show the toast, and now it is turned into a string instead. That seems acceptable, but it is the one case where behaviour shifts. I keep toString rather than relying on a raw cast, because it tolerates whatever type the parser returns.

In VideoVitamioPlayerActivity, the home-key receiver checks "videoplayerView!=null" twice, and once is enough. I also drop the "(int)" on the seekTo argument there. Whether that still compiles depends on the declared type of playTimeLong and on which seekTo overloads the Vitamio view offers, so I'll check that before relying on it. A test should confirm that resume seeking lands on the saved position and that the buffering bar hides once the position moves more than 10 ms.